Dialogs opened through CommonDiaLog.newInstance in AvoidInterferenceActivity and MemberSpaceActivity are picked with bare integers such as 13, 4 and 2. Nobody can tell which dialog a number means or whether it matches the one CommonDiaLog expects. Callers should name the dialog type so each call shows its intent.

In AvoidInterferenceActivity, the question-picker dialog is created with CommonDiaLog.newInstance(13, questionArr, listener). MemberSpaceActivity passes 4 for the upload-image prompt and 2 for both pull-black dialogs. These integers probably select a layout or behaviour branch inside CommonDiaLog, but nothing at the call site says so. A typo would silently show the wrong dialog. I'll refer to named fields in com.app.constants.Constants instead: FLAG_DISTURB_QUESTION here, and UPLOAD_IMAGE_TYPE and PULL_BLACK_DIALOG_TYPE in MemberSpaceActivity. That means importing Constants in both activities.

The named fields must keep exactly the same values as the literals they replace (13, 4, 2), or the dialogs change behaviour. Reusing a shared constants class fits better than private fields in each activity, because several callers share the same types. I still need to check that CommonDiaLog's own branching uses matching values, ideally the same constants. A test should open each dialog and confirm the same layout and listener behaviour as before.